The helpers that set the status bar icon colour take a parameter named after the top wall, but they really accept any background colour drawn under the bar. The name misleads callers with other backgrounds. The parameter should plainly say it is the background colour, with no change in behaviour.

Both overloads of iconosBarraEstado, the one taking an Activity and the one taking a Window, take an int called paredSuperior. The Activity overload just forwards to the Window one. The Window overload gets the WindowInsetsControllerCompat and turns on light status bar appearance when luminosidad of that colour is above 0.5. Nothing in that logic relates to a wall. The doc comment already says it adjusts the icons to "the colour underneath", so the parameter name ties a general helper to one caller's scene, and anyone using a plain background has to guess whether it applies.

I'm renaming the parameter to colorFondo in both overloads and in the forwarding call and the luminosity check. I'm not splitting it into a separate method, because the signatures and the 0.5 threshold stay exactly the same. Java callers pass arguments by position, so no other file needs to change. Tests don't need changing either, since behaviour is the same.